The phone-verify binding base class exposes its bound AccountViewModel as a public mutable field. Any caller can overwrite it and skip the setter, so the dirty flags are never raised and the buttons are never refreshed. The bound model should be reachable only through the binding's own setter and subclasses.

FormBindingBase holds the bound model as public viewModel. TitledFormBinding's setViewModel assigns it and then sets dirty bit 16, so that a later re-bind reads the three observables again. Anyone who writes the field directly gets a new model with no re-bind, and the buttons stay stale. I want the field protected and renamed mViewModel. That follows the usual data-binding convention and keeps writes inside the binding hierarchy. I prefer this to leaving the field public and relying on callers to use the setter, because nothing in the type enforces that. ScreenBindingBase has the same public field, so I change it the same way.

The subclasses must follow. TitledFormBinding's setViewModel and its re-bind body read and write this.mViewModel. In SettingsBinding, the setter, the check-box listener's onChange and the re-bind body do the same. The class comments should name mViewModel. I still need to search for outside code that reads or writes viewModel directly on these bindings; those callers should go through setViewModel instead. A test should check that setting a model through setViewModel raises the dirty flag and updates the buttons' enabled state.